The game canvas is full of unexplained literal numbers. Key-handling switches compare against bare integers with only comments saying which direction they mean. Player movement is requested with 1 and 3. Screen and play-area sizes appear as 176, 188 and 208. There are also redundant casts, such as widening casts to long and a cast of the app instance to MIDlet. This makes the code hard to read and easy to break when the screen size or key mapping changes. I want the canvas to express these values by name while behaving exactly as it does now.

Today the key press handler in the canvas switches on logicalKey using the literals 1, 6, 2, 5 and 8, and the key release handler using 1, 6, 2 and 5, with comments marking them as UP, DOWN, LEFT, RIGHT and FIRE. These values match the game action constants that Canvas defines. GameCanvas extends FullCanvas, which presumably extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE should be in scope unqualified. They are static final ints, so they are legal as case labels. Using them removes the need for the comments and ties the mapping to the platform's own definitions.

Movement calls are another source of confusion. playerState.move(3) and playerState.move(1) appear both in the press handler and in the held-key repeat logic. I want these to read as PlayerState.BACK and PlayerState.FORWARD. That only preserves behaviour if BACK is 3 and FORWARD is 1, so I need to confirm or define those values in PlayerState. Every move call site must switch together, so that the LEFT repeat path and the LEFT press path cannot drift apart.

The geometry literals matter most for future screen changes. The starfield wraps its offset when starX reaches ±176 or starY reaches ±208. The bonus icon row is placed relative to 188 or 208 minus the bonus height. SCREEN_WIDTH and SCREEN_HEIGHT already exist, since setClip uses them. I should check that they are 176 and 208 so the wrap bounds stay identical; the comparisons remain <= and >= on both sides. The 188 value is the play-area height above the bottom bar, and it gets its own name, PLAY_HEIGHT. Actor hardcodes the same 176/188/208 in its clipping set-up and raw RGB values in its highlight drawing, so it should refer to GameCanvas's size constants and a set of named colour constants instead. That keeps the values defined in one place rather than repeated per class.

The casts are noise. Long.toString takes a long, and world.demon.health, hitsCount, world.enemyShots.length, scrollX and scrollY widen implicitly if they are int or narrower. So dropping the (long) casts changes nothing in the output string. If any of them is a float or double, removing the cast would not compile, so the field types need a quick look. Similarly, GalaxyDemon.instance is probably declared as GalaxyDemon, which extends MIDlet, making the cast before notifyDestroyed unnecessary. Once that cast goes, the MIDlet import is unused and can be deleted. I'll verify the declared type of instance before removing it.

I prefer this approach to introducing a separate key enum or lookup table. The platform already provides the game action constants, and the values are used in just a few switches. Adding another layer would obscure rather than clarify. I'm also leaving the odd "if (0 == 0)" branch in the bonus icon code structurally alone. I only name the numbers inside it, because reworking that logic is out of scope for a behaviour-preserving cleanup.

A test should confirm the observable behaviour is unchanged. Pressing and releasing each direction still sets and clears the same keyHeld slots and adjusts scrollDir within −5..5. LEFT and RIGHT call move with the same values as before, both on press and on repeat after 40 ms. FIRE still toggles autoFire and plays sound 0. The starfield resets at the same coordinates. The bonus icons draw at the same y position. The debug overlay text is byte-for-byte identical. The quit menu entry still ends the app.